The bound-device search screen sends its 1016 query through the old request path and handles retries via onRetry. That path is being retired in favour of the TCP connect/retry mechanism. Both the first query and a retry should go through that mechanism and resend the same query.

Right now sendBoundDeviceQuery builds the 1016 RequestZXSY, serialises it into searchRequest and hands it to sendRequest. onRetry calls super.onRetry() and then sendRequest(searchRequest) again. The reply still comes back in onTcpResult, which clears loadingDevices. I want the activity on the base class's TCP path. So the first send becomes connectTcp(searchRequest, false). The retry hook becomes a public retryRequest override that calls connectTcp with the same stored JSON, and there is no super call to keep. The false flag probably means "don't block on a dialog", but I should check its meaning in the base class.

searchRequest can still be null if a retry fires before the first query. I need to confirm connectTcp tolerates a null body, or add a guard. Other subclasses that override onRetry probably need the same migration. The doc comment on sendBoundDeviceQuery should name retryRequest.

A test should check two things. The initial search and a triggered retry must send identical 1016 JSON through connectTcp. loadingDevices must be reset when onTcpResult handles the reply.